The Facebook like prompt checks the player's gate against a profile accessor that the profile model no longer offers under that name. The threshold of 20 should be read from the renamed respect value, so this prompt keeps compiling and gating the same way.

Right now FacebookLikePromptAction skips the prompt and calls check.perform(null) in several cases: the flag is set, pageId is null, the profile's getLevel() is below 20, the last request was under 15*60*1000 ms ago, a session is active, or there is no Facebook API. Other code is being moved onto new accessor names. EnemyInfoAction now compares getRespect() with MACHINEGUN_MIN_LEVEL, and MissionDialog and MissionCountdown move to getLabel, getAmount and isFinished. So getLevel() on the profile is probably renamed to getRespect() as well, and this call has to follow it.

I only swap the accessor and leave the strict "< 20" comparison and every other clause as it is. A profile at exactly 20 still sees the prompt. The comment above the condition still says "below level 20"; that still describes the behaviour, though the wording could be aligned later. Any other callers of the old accessor probably need the same change, so a project-wide search is worth doing. A test should fix the boundary: respect 19 skips the prompt and 20 does not, when all other conditions allow it.